The fragment base class carries a set of getter-style helpers, getBinding(), getTAG(), getMContext() and getMActivity(). They duplicate the binding, TAG, mContext and mActivity properties that Kotlin code can already read directly. Some fragments call the helpers and others use the properties, so the same thing is written two ways across the app and the tests. I want one way of doing it: every fragment and test reads the properties directly, and the duplicate helpers go away. The explore feed's refresh, load-more, publish and detail navigation must behave exactly as before.

BaseFragment currently exposes each piece of shared state twice. There are the properties binding, TAG, mContext and mActivity, and there are the helper functions getBinding(), getTAG(), getMContext() and getMActivity(). The helpers carry @JvmName annotations so their JVM signatures don't clash with the property getters Kotlin already generates. That workaround is the sign these functions are redundant: from Kotlin, getBinding() and binding resolve to the same object. In ExploreFragment every binding access goes through getBinding(). The intents use getMContext() and the log line uses getTAG(). Other fragments such as RankMeiFragment already mix in plain mContext in places.

I'm deleting the four helpers from BaseFragment instead of keeping them as deprecated aliases. Aliases would leave two spellings alive, and the @JvmName trick only exists to make the duplication compile. Once the helpers are gone, any leftover caller fails at compile time. That makes the compiler the checklist for finding every use across fragments and tests.

In ExploreFragment the edits are mechanical, and the behaviour must not shift. The activity-result callback still calls autoRefresh on the refresh layout when the result code is 152. onClick still compares the view against ivFabu and launches AddDongTaiActivity, now built from mContext. initView still applies the status bar height as the title's top margin and still sets up the two-column staggered layout manager with GAP_HANDLING_NONE. It still adds the divider only when the recycler has no item decorations. It still wires refresh to reset page to 1 and load-more to increment page. The item click still starts DongTaiDetailActivity with the item id. In the network callback, page 1 replaces the list and finishes refresh. A later page with items appends and finishes load-more. An empty later page finishes with no more data. A null data field finishes both refresh and load-more.

One edge case needs care. getBinding() returned _binding, and I'm assuming the binding property returns the same backing value. That needs a look in BaseFragment before I rely on it: if binding does a null check that getBinding() skipped, callbacks that arrive after the view is destroyed could behave differently. The network callback touching binding.refresh is the main place this matters. mContext is lateinit and assigned in onAttach, so reading it directly behaves like the old helper. mActivity is nullable, and MyConversationListFragment keeps its null check before casting to MainActivity.

Beyond this file, the same replacement is needed in MyConversationListFragment, RankMeiFragment and any other fragment that calls the helpers. The tests need it too: ChatJobTest reaches into the conversation list through getBinding(). The compiler should flag the rest, probably including more fragments I haven't touched yet.

Tests should confirm nothing regressed rather than add new behaviour. The existing ChatJobTest should still find the conversation rows through the binding property. For the explore screen, a useful test stubs the list endpoint and checks that page 1 fills the adapter and stops the refresh indicator. It should also check that an empty subsequent page ends in the no-more-data state, and that a result code of 152 from a launched activity triggers a refresh.